Parsing in LabelStyle casts each splitter's strategy field to SplitStrategy before calling iterator. Those casts add noise and hide the real type of the field. The query-pair and name-list parsing should read plainly and keep working exactly as it does now.

LabelStyle uses ampersandSplitter to break a query string into key=value pairs, and commaSplitter to break the "name" parameter into names. In both places it casts `strategy` to SplitStrategy before calling iterator(splitter, text). That cast only makes sense if the field is declared as something looser than SplitStrategy. If the field is already typed as SplitStrategy, or is being retyped that way in the splitter class, the casts add nothing. A similar cleanup of `(ArrayList) this.drawables` in LineBatch suggests a wider pass that removes casts once field types are precise. I still need to confirm how `strategy` is declared before I drop the casts here.

Dropping the casts changes no runtime behaviour. The same iterator is called with the same arguments. The rest of the parsing stays as it is: pairs without '=' are ignored, the last value wins for a repeated key, and empty names are kept as "". Widening the local variables instead would only move the cast somewhere else. A test should confirm that these query and name-list parsing rules still hold after compiling against the typed field.